Every GUI test that drives a file chooser has to make two separate calls: first a click on the menu item that opens the chooser, then a call that picks the file. The pair is repeated all over the tests, and nothing ties the two steps together. Opening the chooser and choosing the file should happen in one step that names the menu item to click.

Right now `Gui.chooseFile(file, approve)` assumes a chooser is already on screen. It waits for a `JDialog` through `window(JDialog.class)`, finds the `JFileChooser` inside it, highlights the file, and then presses approve or cancel. Each caller has to run `clickLater` on the opener first. In `MovieBoxTest` this pair shows up three times. `FrameMakerTest` has a `menu` helper for the approve case, but its cancel case still writes the two calls out by hand. I'll make `chooseFile` take the `AbstractButton` opener and call `clickLater` on it itself, before it waits for the dialog. The click stays asynchronous, because a modal chooser blocks the EDT. Keeping the click inside the helper means the order can't be broken.

Every caller has to change. In `FrameMakerTest` I'll give `menu` an `approve` flag so the cancel path uses it too. The existing tests still check the behaviour that matters: a wrong extension gives "wrong expansion", and a file that is highlighted and then cancelled is not loaded. In `MovieBoxTest` the slider maximum stays at 12, and it becomes 1 once the file is approved.